The SLS logging class still gets its Application through the old `RoomBoxUtils` helper in `com.briralin.tools`. The rest of the SDK is moving to a single shared app-context holder in the base module. This class should use that same holder, so that nothing depends on a second accessor that could be unset or out of step. The logged fields and the persistence settings must stay the same.

Right now `SLSLog` calls `RoomBoxUtils.getApp()` in two places. The first is when it builds the persistent file path under `getFilesDir()`, next to the count, size and log limits. The second is in `getBaseInfo`, where the Application is passed to `RoomBoxSystemUtil` for the app version and package name. The sibling `SLSLog`, `ABPlayer` and the new `RoomBoxFileUtils` all get the app from `com.briralin.base.utils.XDFRoomUtils`. I want this class on the same holder, so there is one place where the Application is registered. If two holders exist, one may be initialised and the other not, and `getApp()` on the unset one could fail.

The fix is a swap of the import and the two call sites to `XDFRoomUtils.getApp()`. I keep the `Application` type, and `RoomBoxSystemUtil` and `RoomBoxGsonUtils` stay as they are. I assume `XDFRoomUtils.getApp()` returns an `Application` like the old call. That needs a check, along with whether `RoomBoxUtils` still has other callers before anyone removes it. A test should check two things. The persistent path must still resolve under the app files directory. `getBaseInfo` must still fill in `appmeta_appver` and `device_bundle` once the base module holds the Application.